The test helpers for polling and setup are scattered and inconsistently named. Invite tests call `Session.until`, while rewards tests use `await` and `signUp` from their own steps class. We want one shared set of waiting and sign-in helpers in `Session` under consistent names, so every suite reads the same way.

Right now this invite test statically imports `until` from `Session`. It uses it to poll for the "Publish Successfully" toast after feeding the share dialog result back through the shadow activity. The rewards suites do the same thing with a labelled `await` and set up users with `signUp`, which probably come from `RewardsSteps`. The two families of tests drift apart. A bare `until` reads poorly at the call site, and `await` is easy to confuse with other await APIs. I'm consolidating on `waitUntil` in `Session`, with an optional description as its first argument, and a `signIn` helper there too.

This file only needs its import switched to `waitUntil` and the call renamed. I'll also import `Session` itself to mirror the fragment test. The wait condition stays the same. Other callers of `until`, `await` and `signUp` elsewhere still need a sweep so nothing references the old names. The existing toast and dialog assertions should keep passing and pin down that `waitUntil` polls the same way `until` did.